The grid and list adapters load pictures through an image-loading layer whose types and methods have unclear short names: a builder chained with bare a/b/c calls, and a loader called with a(...). Nobody can tell from reading which placeholder or caching behaviour each call turns on, and that makes the adapters hard to maintain or change safely. The adapters should use the image library's public, named API with exactly the same behaviour as today. That means the same placeholder drawable for loading, empty URI and failure, and memory caching, disk caching and EXIF handling all enabled.

Right now ItemAdapter holds a g_2 obtained from g_2.a() and a d_2 built with new f_2(). The builder is called as a(pic_normal), b(pic_normal), c(pic_normal), a(true), b(true), c(true), and then a() to build. In getView it calls imageLoader.a(url, imageView, options). The names are unclear, so anyone changing placeholder or caching behaviour has to guess what each letter means. CollectionAdapter, ContentAdapter and CategoryAdapter2 use the same pattern, so they should all change together.

I'll use com.nostra13.universalimageloader.core.ImageLoader.getInstance() and DisplayImageOptions.Builder, and I read the existing chain as: three placeholder slots, three boolean flags, then build. That maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail, each keeping the drawable the adapter uses now (pic_normal here, pic_cat_normal in CategoryAdapter2). It then maps to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). The load call becomes displayImage with the same URL, view and options. I'll keep field names and structure as they are so the rest of each adapter is untouched. I won't wrap the library in a helper of our own; direct, named calls make the intent obvious and there is little to abstract.

Other code needs a look too. ContentAdapter.getImageLoader() will return ImageLoader, so its callers must accept that type. ImageLoader.getInstance() only works once the loader has been initialised with a configuration, probably in the Application or launch activity, and that setup should use the same library. I'm also relaxing makeKey from private to package-private so a test in the same package can check that a non-null input gets the current millisecond time appended. Tests should also confirm that the built options carry the intended placeholders and cache flags, and that getView passes getShareUrl() to displayImage.